The news list adapter still depends on the older, inconsistently named helpers: the string-emptiness helper in the h5 util package, the collection-emptiness helper in utils, and a dp-to-pixel converter that lives in the widget package. The rest of the app is being moved onto one consistent set of utility classes, so this adapter needs to follow. Otherwise it breaks once the old helpers are retired, and two parallel helper sets stay alive. Image sizing, label visibility and image loading in the list must behave exactly as they do today.

The adapter reaches three helpers. `StringUtil.isNotEmpty` decides whether the label text is shown, whether the large preview image loads, and whether the second and third thumbnails in the three-image layout load. `EmptyHelper.isNotEmpty` guards copying the incoming list in the constructor and guards the thumbnail block. `DeviceUtils.dp2px` from the widget package feeds `computeImageSizes`, which turns 30 dp of side margins into `fullWidth` and 50 dp of combined gaps into `coverGap`. It also sets a 3 dp `leftMargin` on the cover image when a label is present.

The need comes from renames that are landing across the codebase. Other classes, such as the home container, the tab manager and the title view, are moving from `StringUtil` to `StringUtils`, from `EmptyHelper` to `CollectionUtils`, from `LogUtil` to `Logger`, and so on. The title view already imports `DeviceUtil` from `h5.util`. Its old two-argument `dpToPx(DisplayMetrics, float)` is becoming `dpToPxWithMetrics`, which frees the name `dpToPx` for the single-argument form. That means the widget-package `DeviceUtils` duplicates what `h5.util.DeviceUtil` will offer. The adapter should point at the surviving class and stop depending on the duplicate.

I prefer a straight switch to `DeviceUtil.dpToPx(float)` over the metrics-taking variant, even though the adapter already has `context.getResources().getDisplayMetrics()` in hand for `screenWidth`. Moving to the metrics variant would be a behavioural choice, not a rename. The one-argument call keeps the existing call shape, and its result is probably resolved the same way `dp2px` did, though I still need to confirm that. I also don't want to keep a thin forwarding `DeviceUtils` in the widget package. That would keep the duplication the refactor exists to remove.

Types need attention. `coverParams.leftMargin` is an int, so `DeviceUtil.dpToPx(3)` has to return an int. The other two calls wrap the result in `Math.round`, and that still compiles for an int because it widens to float. I'll check that the new method's return type and rounding match `dp2px`. If one truncates and the other rounds, `fullWidth` and `coverWidth` could be off by a pixel. Emptiness semantics matter too. I need `StringUtils.isNotEmpty` to treat null and "" the way `StringUtil` did, and `CollectionUtils.isNotEmpty` to be null-safe on the `newsList` argument and on `listString`. Otherwise the constructor or the thumbnail branch could throw or skip where it didn't before.

The logic itself stays put. The 23:10 large-image ratio, the 4:3 cover ratio, the one-third thumbnail width, and the `size() > 1` and `size() > 2` guards before loading the extra thumbnails are all left alone. Only the imports and the call sites change. Any other classes still importing `EmptyHelper`, `StringUtil` or the widget `DeviceUtils` need a look before those classes are deleted.

A test should pin down the computed sizes for a fixed screen width and density, covering `fullWidth`, `fullHeight`, `coverWidth` and `coverHeight`, and compare them with the values the old helpers give. It should also check that the label shows for a non-empty label and hides for null or empty. The cover margin should be the 3 dp value when a label is present and 0 otherwise. Constructing the adapter with a null list should still yield an empty list.